StatusRow, and the other Compose restart lambdas in the UI packages, are typed against placeholder runtime types such as ComposeLambda, U.p_2, U.d_2 and kotlinCore.Unit. Their names say nothing about what they are. They should use the standard Compose and Kotlin runtime types so the code reads clearly and links against the real libraries.

StatusRow is a restart lambda. It casts its first argument to U.p_2 as the composer and ignores the Integer. It then calls EntryPresenter.renderEntry again with the captured label, level, offset and mask. The flags go through U.d_2.a0 with the lowest bit ORed in, and the lambda returns kotlinCore.Unit.INSTANCE. The aliases it uses are coroutineApi.ComposeLambda, U.p_2, U.d_2 and kotlinCore.Unit. These stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, a static holder in the runtime, and kotlin.Unit.

I'm moving StatusRow to the real types. It implements Function2, casts to Composer, calls a0 on SnapshotStateKt and returns kotlin.Unit. The lambda's behaviour stays exactly as it is: the same argument order and the same flags | 1, so 6 still becomes 7. I could add an adapter layer instead, but that would only keep the aliases alive. The same substitution has to go into SkillDetailContent, ComposableDispatch, TradeRouteRowLambda, LabelValueContent and probably more files, all at once, so that the shared types line up. I still need to confirm that SnapshotStateKt actually exposes a0 under that name. A test should check that invoke forwards flags | 1 and returns Unit.INSTANCE.